InsetsConfigurator and a number of other Function1 implementations across the app extend a project-local LambdaBase base class. The Kotlin runtime already supplies an equivalent lambda base. We want these classes on the standard Kotlin base so there is one lambda hierarchy and less bespoke utility code to maintain.

InsetsConfigurator extends app.util.collections.LambdaBase and implements Function1. It has two shared instances chosen by mode: typeConfigurator, which applies the default inset types, and applierConfigurator, which applies insets using typeConfigurator. The same base class sits under many other lambdas in the project, including the reducers, predicates, click handlers and inset lambdas. PackFilterPredicate calls super(1), so LambdaBase probably takes an arity much like kotlin.jvm.internal.Lambda does. I want each class to extend kotlin.jvm.internal.Lambda directly rather than keep a wrapper that duplicates it.

The move is a swap of the import and the superclass in every subclass, done together, with fields, modes and behaviour left alone. I still need to confirm that each constructor passes an arity that Lambda accepts. I also need to check whether anything else references LambdaBase before deciding whether it can go. A test should show that both shared InsetsConfigurator instances still report arity 1 and still configure insets as before.